The dictation screen does not read the first word aloud once its words finish loading. This happens on opening the screen and after choosing another level, so the learner hears nothing until the question changes. The first word should be spoken as soon as it appears.

Right now the auto-speak effect in DictationUiKt is keyed only on currentIndex and isFinished, through the two-key helper t_2.d. AutoSpeakCoroutine speaks only when the session is not finished, not loading, and has a current word. When a level loads, the effect probably fires while isLoading is still true and does nothing. When loading ends, neither key has changed, because the index stays at the first question, so the effect never runs again. I want isLoading added as a third key. I'll call the three-key variant t_2.g with the same coroutine, rather than reworking the guard or speaking from the view model.

The Kotlin DictationScreen LaunchedEffect needs the same third key so both stay in step. A test should open dictation, wait for question 1 of 10, and record what is spoken. It should then switch from HSK 1 to HSK 2, wait again, and check that a different first word was spoken.